The result screens still import view and analytics helpers from an old `util` package that the rest of the app no longer uses. They also call `AdHelper.showRewardDialog` with callback names it no longer accepts. The project should build again against the single shared `app.media.util` helpers, and the watermark click and image display should work as they do today.

ImageResultFragment pulls `hide`, `show`, `isEmptyOrNull` and `logEvent2` as top-level functions from `util`. Other screens are moving to `app.media.util`, where logging lives on the `Analytics` object. `AdHelper.showRewardDialog` there is called with `onRewarded` and `showIAP` instead of `onRewardEarned` and `onAdDismiss`. So I point the imports at `app.media.util` and call `Analytics.logEvent2`. I rename both named arguments. Both lambdas are empty either way, so the click does the same thing.

I drop `isEmptyOrNull` in favour of Kotlin's built-in `imagePath.isNullOrEmpty()` rather than looking for a replacement helper. It keeps the same branch: a null or empty first path hides `llImage` and loads `secondImagePath` into `ivResult`. I still need to confirm that the old helper treated null and "" the same way and did not also treat blank strings as empty. VideoResultFragment already has the same edits, including `!videoPath.isNullOrEmpty()` around `setMediaItem`. A check should pin down which view shows for a null, empty and non-empty `imagePath`, and that "Watermark_Click_Remove" is still logged before the dialog opens.